The legal service classification screen crashes when the classify request comes back with no response body. The parse error is swallowed, the tab names are never set, and building the tabs then fails. The screen should open without tabs instead of crashing.

In the network callback, the code parses the response into a ClassifyBean and takes getResponseBody(). It then fills names and ids inside a try block. When the body is null, responseBody.size() throws, the catch swallows the exception, and names stays null. initData then reads names.length in its loop and throws a NullPointerException, which takes down the activity. The existing comment already describes this failure.

The smallest fix is to have initData return early when names is null, so no fragments or tabs are built. I could null-check responseBody before the try, but initData reads names no matter how the callback ended, so guarding at the point of use covers every path that leaves names unset. I'll update the comment to match. I still need to check whether anything after the early return assumes the fragment list or pager exists. A test should feed a null response body and confirm the activity survives with zero tabs. A normal body should still produce one tab per name.